The spinner-population helpers in ActivityGradeUploadFilterActivity (sections, test heads, activity details and class names) each copy an item's name into a throwaway local variable before adding it to the options list. This adds noise to four nearly identical loops. Tidy them so each loop reads directly and stays consistent, with no change to the options any spinner shows or their order.

Each of the four helpers builds a new ArrayList of strings and iterates an array or list of domain objects: SectionForActivity from getSectionForActivities, TestHeadForActivity from getTestHeadForActivities, ActivityDetail from getActivityDetail, and ClassDetailForActivity inside populateClassNameSpinner. In every loop it assigns getName() to a local named opt and then adds opt to optionsList. The local is never read again, so it is pure ceremony. I'll pass getName() straight to optionsList.add in all four places. Evaluation order, the number of calls, and the resulting list are identical, and a null name is added as null exactly as before. Iteration order is untouched, so spinner positions still line up with the indices into sectionForActivities, testHeadForActivities and activityDetails that the selection handlers probably rely on.

I could go further and fold the four near-duplicate loops into one generic helper or a stream. But the element types share no visible common interface exposing getName(), so that would need a lambda or interface change elsewhere. It is a bigger edit than this cleanup warrants. No other code has to change. Existing behaviour is what a test should pin down: for a given set of sections, test heads, activity details or classes, the returned list contains their names in the same order.